On the conference room page, tapping the history button in the header does nothing; it should open that room's meeting history. Also, if the page is scrolled before the cover image has a size, the title bar fade stays stuck at a fixed 100 px distance instead of following the cover.

The click handler switches on view ids and handles back and the more menu, but has no case for R.id.btn_room_history, so the button is dead. I'll add a case that calls ConferenceHistoryListActivity.start with the activity and meetingRoom.getRoomId(). That activity probably already takes a room id, but its start signature still needs a look.

The fade bug is in the scroll listener. It computes coverHeight lazily as half the cover image height, only while coverHeight is 0. If the image isn't laid out yet, the code assigns 100 to the field itself. The field is then nonzero, so the lazy computation never runs again and the fade distance stays 100 even after the cover gets its real height. I'll keep the 100 fallback only in a local fadeHeight and use it for the alpha, leaving coverHeight at 0 so a later scroll can measure the real cover. This also keeps the division from using zero. A test should scroll before and after the cover is laid out and check that the alpha uses half the cover height once it is known. It should also check that tapping history launches the list with the right room id.